The app's own update check never reaches the server. When it runs, at start or by hand, it does nothing, so users are never told that a newer version exists. It should ask the users service and, when a newer version is available, offer to update.

The generated BSUsers.Client has synchronous call methods such as finish_plan_notify. Each is a public method that runs a send step, then a receive step. The receive step reads the result struct and returns successOrThrow. The client has no method for check_new_version, even though the service answers it with a BBVersionInfo. Because of that, UpgradeManager.tryUpgrade cannot make the call and is still a TODO. I am adding check_new_version, send_check_new_version and recv_check_new_version in the same shape as the other calls. The send step sends an empty check_new_version_args under the name "check_new_version". The receive step can throw BESystemException. The args and result structs have to exist in BSUsers too, so I will check that they do.

I call it from a ThriftRequest on "/rpc/users" and do not block the UI thread. The result handler returns early when the activity is gone or finishing, or when has_new_version is false. Otherwise it shows a dialog with version_description, and its update button opens version_url. Errors are only logged. I tag the request so destroy() can cancel it. A test should pin down that a result with has_new_version false shows no dialog and that a failed call leaves the app unaffected.